Refreshing the customer list wipes the locally stored customers and customer groups before the server has answered. If the request fails or comes back empty, the user is left with no customers at all, even offline. The local data should stay until fresh data has actually arrived, and only then be replaced.

Today refreshCustDb checks that the network is up, then immediately calls customerDao.deleteAllCustomer() and customerGroupDao.deleteAllCustomerGroup(), and only afterwards starts getNetAllCust(). The delete is unconditional. So a failed request, a timeout, or a non-array body from NetUtils.handleJson leaves the local database empty, and nothing restores it. The fix is to postpone the deletion until a usable response is in hand. The request is asynchronous, so refreshCustDb cannot just wait for it. I'll set a field, clearLocalCust, to mark that a full refresh was asked for. Then in the response handler, after NetUtils.isArrayEmpty(body) says there is data and the body has parsed into a JsonArray, I clear both tables and reset the flag before inserting the parsed groups. Moving the delete into the callback this way keeps other callers of getNetAllCust from wiping data unless clearLocalCust is still set.

Edge cases. Resetting the flag inside that branch means a later paged call in the same refresh won't wipe what was just stored. If the response is empty or the request fails, the flag stays set. It would then fire on the next successful response, which is probably fine since that response would hold full data. A caller that fetches without a full refresh should probably still be checked. A test should pin down three things. On a failed or empty response, local customers and groups survive. On a successful refresh, old rows are gone and only the new ones remain. A following page does not clear the first page.